The override of `createValueView` in `TitledEditText` names its last two parameters differently from the parent `TitledTextView` declaration. This probably triggers Kotlin's parameter-name mismatch warning and makes named-argument calls confusing. The override's names should match the supertype, and the runtime behaviour must stay exactly the same.

Right now the override takes `nextEditTextId` and `dynamicIconId` in its sixth and seventh positions. The sixth goes into `etInput.nextFocusDownId`. The seventh is treated as a drawable id, and 0 means no icon. I read the parent's signature as using `gravity` and `background` in those positions, though I still need to confirm that against `TitledTextView`. When an override renames parameters, Kotlin warns, and callers using named arguments through a supertype reference bind to the supertype's names. So the override's names don't match how it is actually called.

I'm choosing to rename here instead of changing the parent, because the parent may have other subclasses and callers that depend on its names. Only the identifiers change. The sixth argument still feeds `nextFocusDownId`, and the seventh is still resolved through `IconUtils.getDrawableById` only when it isn't 0. The new names describe the values less well than the old ones, so it's worth checking whether the parent's naming itself should be revisited later. A test should confirm that the focus-down id and the background drawable are applied as before, and that no background is set for 0.